The remaining-time lookups in TimeToDaysTransformer cast the value of getAssociatedPropertyValue to Long in the null check, where no cast is needed, and they use lowercase "l" long literals that are easy to misread as the digit 1. The result should read clearly and draw no redundant-cast or literal-style warnings. Behaviour must stay the same: same null defaults, same expiry comparison, same remaining time. This is part of a broader tidy-up of redundant casts elsewhere.

When the time code is 1, the transformer reads TempAccessStatus.APPLIED_TIME and TemporaryAccess.DURATION through tableContext.getAssociatedPropertyValue. It falls back to -1 and 0 when a value is null and turns the minutes into milliseconds. If applied time plus duration is before currentTime, it nulls time. Otherwise it stores the remaining milliseconds. When the code is 2, it reads TemporaryAccess.DURATION_TO and defaults that to 0. Every ternary casts the value to Long just to compare it with null. That cast does nothing, since any reference can be tested against null. The fallbacks are written 0l and -1l, and the lowercase l looks like a 1.

I'm keeping the ternary shape and changing only two things. I drop the cast from the null test, and I write the fallbacks as -1L and 0L. The cast in the non-null branch still has to stay, because the result goes into a Long. I could pull the lookup into a local variable to avoid calling getAssociatedPropertyValue twice, but that goes beyond a warning cleanup. The other files in this pass only make similar small cleanups too, such as removing redundant casts, raw types and a redundant boolean ternary, so I'll match that scope.

Nothing about the edge cases changes. With both values missing, the end time is -1, which is less than currentTime, so time becomes null and the cell shows "--". A non-Long value would still throw ClassCastException in the second branch, just as it does now. A test should confirm that a missing APPLIED_TIME or DURATION_TO still gives null. It should also check that a future end time gives the exact remaining millisecond string.